The chat screens misbehave in several ways. A message arriving in the chat I am reading still raises a status-bar notice. A received voice message whose local file has gone shows the warning mark, but tapping it offers to resend, which makes no sense for someone else's message. A voice bubble does not update when its download finishes or playback starts or stops. A group I have not seen before appears in recent chats without its name. The photo viewer has no title bar or way back. Each should behave as a user expects, with tests covering the whole flow.

Today `ChatActivity.onViewClicked` treats every tap on `R.id.ivWarning` as a failed send. It shows the resend dialog when `IMGlobalSetting.msgReSendDialog` is on. For a received message that only means the local copy is missing, so the right action is the same one as opening the message: `openMessage` starts a fetch through `VoicePlayProcessor.play`. I will branch on `msg.isFromSelf()` and send received messages to `openMessage`. My own failed messages keep the existing dialog path.

`VoicePlayProcessor.play(msg)` downloads through `HTTP_Download` and starts playback, but nothing tells the list to redraw. The bubble keeps its spinner and its static icon until something else redraws it. `ChatActivity` calls `redrawMessage(m)` straight after `play`, but that runs before the download finishes. I will pass the adapter into `play` and keep it, then call `notifyDataSetChanged` when the download ends and in `stop()`. That covers the end of playback if the completion handler goes through `stop()`; that path still needs a check. Holding one `BaseAdapter` reference is simpler than firing an event for every state change, and only one message plays at a time anyway.

`StatusBarManager` listens to `IM_ReceiveMessage`. At that point the open conversation has not yet marked the message read, so a notice goes out for the chat on screen. `DB_SaveMessage` runs after `IM_ReceiveMessage`, once the open chat has marked the message read, so listening there lets the existing read check suppress the notice. One edge case: my own tests save messages through `DB_SaveMessage` directly, and sent messages are saved that way too. The handler probably already skips messages I sent myself and messages already read, but I need to check that no extra notices appear.

For the unnamed group, `VCardProvider.loadByDBObjectClass` calls `loadVCard(..., true)`. That only starts an asynchronous load, so the first caller gets null and nothing redraws the recent-chat row later. This method already runs on a background thread. When the local lookup returns null, I will run the info's event synchronously with `mEventManager.runEvent(info.mEventCode, id)`, then convert the result through its `VCardSaver` when one exists. Caching still happens through `onEventRunEnd`. `LookPhotosActivity` sets `mHasTitle` to false outright. I will take it from `IMGlobalSetting.viewPictureActivityShowTitle` and add a back button.

The pull-down test needs care. After sending a few messages and pulling to load older ones, each older message should appear exactly once, with the oldest first. If the load offset ignores newly added rows, it overlaps the first page. The exact cause needs a look in the list's load-more code.

The tests should pin each behaviour. On the open chat, wait until both the list and `RecentChatManager` hold the reply, idle the main looper, and assert that no notification exists. In recent chats with the chat closed, assert exactly one notice. A group created by the peer should show "读书会" once its info arrives. A received voice with a missing file should show the warning mark, and tapping it should leave `isFileExists()` true before the resend dialog is checked. A photo and a voice sent through the UI should reach the peer with the right `type`, `size` and fetched bytes. A received voice, tapped, should show the left playing animation with `pbDownload` gone, then `voice_played` after two seconds. The photo viewer should show `R.id.viewTitle`. After 25 stored messages plus 3 sent ones and a pull, there should be 28 distinct texts starting with "旧0".